The MIB compiler rejects some real-world MIB files that other tools accept. When a module name is immediately followed by an object identifier in braces (for example "FOO-MIB { iso ... } DEFINITIONS ::= BEGIN"), parsing fails with a bad-identifier error. A TRAP-TYPE whose ENTERPRISE value starts with a plain number crashes the parser. Both forms should parse cleanly so these vendor MIBs can be loaded.

At the start of a module, the parser reads a token and requires type 258, the ordinary identifier. With relaxed syntax, an identifier followed by '{' probably comes back as 313, so a module header carrying an OID block fails with IDERR_BAD_ID. The current handling of a following '{' (type 123) just pushes the token back. The code that expects DEFINITIONS then sees the brace instead. I will accept 313 alongside 258. When the next token is 123, I will discard tokens until a '}' (125) or until MIBProcessToken returns 1, which looks like end of input. Then I read one more token so the DEFINITIONS check gets the right token. The header OID has no effect on the module, so skipping it is simpler than parsing it. This does not handle nested braces.

In trap processing, the code reads enterprise.sdEntry.def.mem without a guard. When the first ENTERPRISE component is a bare number there is probably no symbol entry, so it throws a null pointer exception. Treating a null sdEntry as a null node drops the trap through the existing path. Tests should cover a header with an OID block and a numeric-first ENTERPRISE.